The credit card installments purchase painter no longer builds against the current transaction-detail models. TransactionCommandModel, IconModel, TextModel, TransactionCommandActionModel and TransactionDetailModel now take differently named parameters, and this painter still uses the old names. Because of that the module does not compile, and the detail screen for installment purchases cannot be built. The painter needs to be brought in line with the current model API. The screen it produces must stay the same: the installments row, the total credit purchase row, the optional authorization-status row and the receipt link.

Right now the painter in CreditCardInstallmentsPurchaseTransactionPainter builds its command rows with constructor arguments the models no longer have. IconModel gets iconRef, TextModel gets labelRef and textStyle, TransactionCommandModel gets commandDescription, TransactionCommandActionModel gets actionUrl, and the final model.copy passes detailCommandModels. The same migration in the neighbouring painters shows the current names: IconModel takes drawable, TextModel takes text, TransactionCommandModel takes title, action and, probably, subtitle, the action model takes intent, and TransactionDetailModel.copy takes commands. So the problem is only stale named arguments, and the behaviour does not need to change.

For the description rows I map commandDescription to subtitle and textStyle to textSize. The value is still com.intuit.ssp.R.dimen._12ssp, which is a dimension and not a style, so textSize fits it better. I also pass action = null explicitly on the two informational rows. The AdvancementCommandBuilder does the same, which suggests the current constructor may require it rather than default it. I still need to confirm that subtitle and textSize are the real parameter names, because no neighbouring file in this migration uses them.

I am keeping the painter's logic as it is. The getStringUtil.getStringWithOptionalParam calls already match what other call sites are being moved to, so they stay. The receipt action keeps the same lambda that calls ReceiptActivity.createIntent with createReceipt.create(singleTransaction); only its parameter name becomes intent. The auth status command can still be null and is left out when it is, and the copy still replaces the model's commands with the built list while resolving imageModel through storeImageModelMapper. Renaming at the call site is better than adding compatibility overloads to the models, which would keep two vocabularies alive.

Other painters and mappers need the same treatment, and some appear in this migration. I also need to check that nothing else still calls copy with detailCommandModels. A test for this painter should assert that the command list holds the installments row with the pending-installments label from pendingInstallmentsLabelMapper, the total-amount row with the formatted currency in its subtitle, the receipt row whose intent builds a receipt intent, and that a null auth status leaves its row out. It should also check that the result's commands replace any commands the input model already had.